On the rapid cash-register sales statistics screen, the cash-machine and merchant App pickers behave differently from the shop picker. Tapping a row in either dialog changes the selection right away, even if the user then cancels. The label still shows the earlier choice, but the statistics button sends the id of the row that was tapped and cancelled. So a user can confirm machine A, reopen the picker, tap B, cancel, and get B's figures while the screen says A. Tapping a row should only preview a choice. Only confirm should change what is queried, as the shop picker already does.

Today `showMachineDialog` and `showAppDialog` write `machineIndex` and `appIndex` straight from `onItemClick`. The confirm handler only copies the current index into `mTvMachineId` or `mTvAppId`, and exit just cancels the dialog. The in-code comments already say so: a tap changes which id or account_id the statistics button sends, even if the dialog is cancelled afterwards. That is why the label and the request can disagree. The label is updated only on confirm, but the index the request is built from is updated on every tap.

The shop picker already avoids this with `shopIndex` and `tempShopIndex`, and the doc comment on `showMachineDialog` points out that the machine picker differs. The natural fix is to follow that shape. I'll add `tempMachineIndex` and `tempAppIndex`. Each dialog seeds its temp value from the committed index when it opens, taps write only to the temp value, and confirm copies temp into the committed index before setting the label. I could instead snapshot the committed index on open and restore it on exit. But that means hooking both the exit button and the dialog's own cancel paths, such as a back press or an outside touch. Every one of those would need to restore the index, and missing one brings the bug back. Keeping the committed value untouched until confirm covers all of those paths for free.

The adapters need to follow the temp value too. `MachineAdapter` and `AppAdapter` currently tick the row matching `machineIndex` and `appIndex`. The tap handler updates the ticks on visible children directly, but rows that scroll back into view are rebound by `getView`. If `getView` kept reading the committed index, the tick would jump back to the old row while the user is still choosing. So both adapters, and the loops in the click listeners, should compare against the temp indices. Seeding temp from the committed index on open means the dialog first shows the confirmed row ticked. The adapter doc comments should change to match.

On edge cases, the confirm handlers guard against an index of -1. I'll keep that guard, now testing the temp value, so confirm with no valid selection leaves both the committed index and the label alone. Reopening after a cancel re-seeds temp from the committed index, so an abandoned tap doesn't reappear as a preselection. I'm leaving `machineIndex` and `appIndex` as the only values the statistics request reads. Any other place that resets or reads them, such as when the machine list reloads or the account type changes, probably still works unchanged, but it still needs a look.

Beyond the new fields, the two dialogs, and the two adapters, the doc comment on `showMachineDialog` should now describe it as matching the shop picker rather than differing from it. The `showAppDialog` comment and the inline comments in both tap handlers should also describe the commit-on-confirm behaviour.

The test should reproduce the exact mismatch. Load one machine row with id "7", choose a range and an account type that shows the machine field, pick a machine and confirm. Then reopen the picker, tap a different row and exit. After that, the label should still read the confirmed machine's name, and the statistics button should start the next activity with `machineId` equal to "7". Covering the App picker the same way would be worthwhile, since it has the identical structure.